Report sending to SDS treats any response whose body can be read as a successful send, even when the server answers with an error status. Error responses should count as failed sends, so callers can tell a real delivery from a rejected one.

Right now sendToSDS logs the destination URL and, in debuggable builds, the headers. It then returns response.body().bytes() without ever looking at the status code. The Javadoc says as much: any response whose body can be read counts as sent. So a 4xx or 5xx reply looks the same to callers as a real success. Whatever retry or failure handling sits above this probably never runs for server-side rejections.

The method already declares IOException, and callers presumably treat that as a failed send. So the least invasive fix is to throw IOException when response.isSuccessful() is false, and to include response.code() in the message. I read the body first and only then check the status. That way the body is consumed the same way as before whichever way it goes, and headers are still logged first in debuggable builds.

Returning null or a flag instead would force every caller to change. I still need to check that callers don't parse the returned bytes of error responses in a way they rely on. I also need to update the Javadoc. A test should pin down that a non-2xx response throws IOException with the code in the message, and that a 2xx response still returns the body bytes.